The range-formatting helper in the merge/mix bottom sheet is hard to read. Its local names (sec, min, hour, csec, then sec2, min2, hour2, csec2, and start2/end2 for the formatted strings) don't say which value is the start and which is the end. "csec" suggests centiseconds even though the doc comment says the digit after the dot is tenths. I'd like the helper to read clearly so its output can be checked against the documented example, with exactly the same output as today.

formatRange takes start and end in milliseconds. For each it computes seconds modulo 60, minutes modulo 60, whole hours, and one fractional digit from the millisecond remainder divided by 100. If the end's hour count is above zero it prints both values as hours:minutes:seconds.digit. Otherwise it prints minutes:seconds.digit, and joins the two with a dash. The logic matches the doc comment. The problem is the naming. The "2" suffix marks the end values, but start2 is also used for the formatted start string, so "2" means two different things. csec implies hundredths while the arithmetic produces tenths.

I'm only renaming. Each value gets a start or end prefix and its real unit: startSec, startMin, startHour, startTenths and the end equivalents. The formatted strings become startText and endText. I'm not extracting a per-timestamp helper, even though the two halves are clearly duplicated. That would be a larger edit, and a plain rename keeps the review trivial because every expression and format string stays the same. The hour branch still formats with Locale.getDefault() while the other branch uses Locale.US. I'm leaving that as it is here, but it probably deserves its own look, since changing it would change output on some devices.

Nothing outside this private method should need changes. A test should pin the documented example, 65300 to 130000 giving "01:05.3-02:10.0". It should also cover a range whose end reaches an hour, to exercise the long format, and a value like 999 ms to confirm the tenths digit truncates to 9 rather than rounding.